The account root's two-argument nav-entry function hands each kind off to cryptically named static helpers, V, k and j, in the stack nav-entry provider file. Nobody reading it can tell what the news-click, follow-login and pay-success bindings actually do. The function should call the bindings directly by their real names, with unchanged behaviour.

Today AccountRootNavEntryFunction2.invoke dispatches on kind. Kind 0 casts the first argument to androidx.lifecycle.b0_2 and goes to AccountStackNavEntryProviderKt.j. Kind 1 casts to a Composer and an unboxed Integer and goes to k. Every other kind casts to a Context and an unboxed Long and goes to V. Each of these wrappers only forwards to this.bindings, so I want to call the binding methods directly: observeTrafficFlowPaySuccess, isFollowLoggedIn and onNewsClick. The b0_2 type should become LifecycleOwner, which is what that argument is.

onNewsClick probably returns nothing, so that branch calls it and returns Unit.INSTANCE, which means importing kotlin.Unit. The other two return their binding's result directly. The cast order must not move. The null-Long unboxing and the failed cast both still happen before the call, and the comment should name onNewsClick instead of V. The sibling Function6 and the music and playlist lambdas get the same treatment. A test should confirm that each kind reaches the matching binding, that the default kind returns Unit, and that a null or non-Long second argument still throws before onNewsClick runs.